The personal page crashes with a NullPointerException when the integral response's result is empty or null, or when the home banner response has no banner list. The page should skip the missing data and keep rendering instead of crashing.

Right now the integral handler parses the result string a second time with Gson into UserHaveIntegralResultBean. Then it calls bean1.getSecond() straight away. Gson's fromJson probably returns null when the string is null or empty, so that call can throw. The banner handler checks bean.getBannerList().size() >= 0, which is always true. It protects nothing, and it dereferences the list before the loop does. A null list crashes on that check.

The fix is to guard bean1 for null together with the existing getSecond() check, and to swap the meaningless size test for a null check on getBannerList(). I could wrap the handlers in try/catch, but that would hide real parsing mistakes. Checking the exact values that can be missing is simpler. An empty list still works, because the loop just does nothing. The outer bean is still dereferenced without a guard. Whether the presenter can ever pass null there still needs a look. Tests should feed an empty or null result string and a banner bean with a null list, and check that neither one throws.